Several private request helpers in QuizRepository name their second parameter `auth_token`, but every caller passes a language id there. `fetchShortsByquizId` has the same problem with a `type` value. A comment even warns readers about the mismatch. Anyone reading or changing these helpers has to second-guess what the value is, and it is easy to pass a real token or drop the language by mistake. Please name these parameters after what they actually carry and keep the doc comments consistent. Request behaviour must not change.

Each affected helper takes a `baseUrl`, a second String argument called `auth_token`, and a page. The group includes `getCreatorImageAysnc`, both `getQuizFeedAPIAsync` overloads, `getAllQuizFeedAPIAsync`, `getTopCreatorsAPIAsync`, `getCarouselAPIAsync`, `getUnCustomiseFeedAPIAsync`, `fetchStudioVideos` and `fetchCreatorStudioVideos`. Each one gets the `RetrofitCallAPI` instance and forwards that second argument by position into the matching Retrofit call. The KDoc on `getCreatorImageAysnc` says outright that callers put a languageId in the `auth_token` slot. The name is wrong and the code has been documenting the wrongness instead of fixing it.

The cause is just a stale name. Nothing in these helpers treats the value as a credential. It is passed straight through as the second positional argument. So I only need to rename it, in the signature and at the one place each helper forwards it. I'll use `languageId`, which matches what callers supply and the term the existing comment already uses. Once the name is right, the warning comment on `getCreatorImageAysnc` is no longer needed, and I'll drop it.

`fetchShortsByquizId` is the one exception. It already has a separate `languageId` parameter, so reusing that name would clash. Its existing doc says the caller, `getShortVideosbyQuizid`, passes its `type` argument in that slot. So I'll rename it to `type` and update the KDoc so it lists `type` among the values forwarded to `getShortsbyQuizId`. That comment also notes that `languageId` is accepted but not forwarded. The rename leaves that as it is. Whether the language should reach that endpoint is a separate behavioural question, and this change should not fold it in.

I could also rename the parameters on the Retrofit interface methods, or restructure how these helpers build requests. I'm keeping the scope to this class. The interface parameter names and their `@Query`/`@Header` annotations decide what actually goes on the wire, and touching them risks changing requests. If the interface also says `auth_token` for these slots, that deserves a look. But renaming a Kotlin parameter there without changing its annotation value would be cosmetic, and changing the annotation would not be. The hard-coded `"1.0.54"` strings and the `AuthUtils().isUserLogin()` argument stay as they are.

The main edge case is named arguments. Every call site I'm touching passes the value positionally into the Retrofit methods, so those calls compile unchanged. But any caller inside the class that invokes one of these private helpers with `auth_token = ...` would stop compiling. The helpers are private, so searching the class for `auth_token` uses is enough to be sure. Neither overload of `getQuizFeedAPIAsync` changes its parameter types or order, so overload resolution is unaffected. In `fetchShortsByquizId`, the new `type` name does not collide with anything else in its parameter list.

This is a pure rename, so a successful compile is the main check. A useful test would pin down that each helper still forwards its second argument unchanged as the second argument of the corresponding Retrofit call. For example, stub the API and assert that a language id given to `getQuizFeedAPIAsync` arrives in that position. For `fetchShortsByquizId`, the test should check that the `type` value is what reaches `getShortsbyQuizId`, which documents the current forwarding.